The audio player activity builds its dialogs and drives its refresh menu item through calls with unclear names, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, with single-letter methods. It is hard to tell what each call does: which one sets the message, which adds a button, and which expands the action view. These calls should use the public support library API. The confirmation dialog, the track info dialog and the refresh spinner should keep working as they do now, but the code should be readable and able to build against the standard library.

In this activity, `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b().show()` on a builder whose class name is unclear. The track info case builds its dialog with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and a final `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. The call shapes match `AlertDialog.Builder` and `MenuItemCompat`, so I read them that way. Message, then positive button, then negative button, then cancel listener, then create. The no-argument `a()` before `setView` acts as `setCancelable(true)`, and `g.b`/`g.a` are expand and collapse of the action view.

I will write each chain with the named methods in the same order rather than restructure the dialogs. The positive and negative buttons need label resources, and `android.R.string.ok` and `android.R.string.cancel` are the obvious neutral choices. The same `onConfirmListener` goes to both buttons on purpose, because it tells them apart by the `which` id it receives, so that pairing must stay. The cancel listener still has to fire on back press. In the track info dialog, both the OK click and cancel must keep clearing `showingTrackInfo`, so `onSaveInstanceState` does not record the dialog as open. The `refreshAnimating = false` handling around the menu item stays as it is.

The sibling audio activities use the same calls and need the same mapping. Some also call an unclear `checkSelfPermission` helper, which I will route through `ContextCompat`. Other files probably need a look for leftovers. A test should pin down four things. The confirm dialog shows the message, and OK and Cancel reach the listener with the positive and negative ids. Back press calls the cancel listener. Closing the track info dialog either way leaves `showingTrackInfo` false. The refresh item is expanded on start and collapsed on stop.